Sending a form to the Starbucks site (card reload, account sign-in, widget balance check) is written out by hand in each place. Each one builds the POST, picks a random browser user agent, encodes the form as UTF-8 and runs a fresh client. These copies can drift apart. I want one shared way to post a form that these callers use, so the request behaves the same everywhere.

Right now ReloadTask.doInBackground builds an HttpPost to the reload URL and adds a User-Agent chosen at random from UserAgents.agents. It sets a UrlEncodedFormEntity with "utf-8" and executes it on a new DefaultHttpClient. AccountAuthenticationThread and the widget service repeat the same steps. NetworkUtils in the data package already holds download helpers, so it is the natural place for a static postForm(url, form) that returns the HttpResponse and throws IOException.

I am keeping the return value as the raw response rather than a string. ReloadTask reads getStatusLine().getStatusCode() into state.statusCode before it parses the body for the reference number. ReloadTask's existing try block still wraps the call, so encoding and network failures land in the same handler as before. Here, only the inline construction goes, along with the three now-unused imports: UrlEncodedFormEntity, HttpPost and DefaultHttpClient. The widget's balance lookup also sets an X-Requested-With header that the shared helper does not send, so that caller needs a look. A test should pin down that the helper sends a POST to the given URL with a UTF-8 url-encoded body and a User-Agent taken from UserAgents.agents.